Several view adapters and screens, WorkHistoryViewAdapter among them, call setVisibility with bare 0 and 8. A reader has to remember what those numbers mean, and mistakes are easy to miss. Visibility calls should name their intent so the code reads clearly and stays easy to maintain.

In WorkHistoryViewAdapter, the review link textView2 is shown with setVisibility(0) when workHistoryItem.hasReview is true and hidden with setVisibility(8) otherwise. The enclosing relativeLayout gets the same 0/8 treatment in the outer branch. These are Android's VISIBLE and GONE values, so behavior is correct, but only someone who knows the constants can tell. Elsewhere the same pattern needs explanatory comments like "0 is VISIBLE and 8 is GONE", which shows how opaque the raw numbers are.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and View is probably already imported because the file uses View.OnClickListener. I could add comments instead, but named constants make the comments unnecessary. The same cleanup applies across the other adapters and activities, including View.INVISIBLE where a 4 appears, and those files need the android.view.View import added wherever it is missing. A test only needs to confirm that the link and the layout still show or hide exactly as before for items with and without reviews.